The station-resolution logic in StationResolver reads the radio flag on ConnectState as `isRadio`, but the state now exposes that flag as `radio`. This file needs to follow the rename so it compiles and keeps deciding exactly as before.

Both functions in StationResolver begin with the same guard. They bail out, returning null in the resolver and false in the change check, when the ConnectState is null or not in radio mode. Right now that guard reads `state.isRadio`. The property on ConnectState is being renamed to `radio`, so these two call sites have to switch to the new name. I am switching to the new accessor name and not adding an alias on ConnectState, because a lingering `isRadio` would leave two names for one flag. The rest of the logic stays as it is. That covers the `validStationId` fallbacks, returning `current` unchanged when the id is missing, and treating a null `current` with a valid id as a change.

Other readers of `isRadio` elsewhere in the project probably need the same update, and I still need to search for them. Existing tests should keep passing unchanged. They should pin down the null-state and non-radio early returns in both functions, since those are the only behaviour touched here.